When a user clears the chat history with a friend from that friend's profile screen, the stored messages are deleted, but an already-open one-to-one chat screen for that friend still shows the old messages. The test for clearing messages only checks the repository, so the stale chat view goes unnoticed. The open conversation should empty out as soon as the history is cleared.

The current test inserts three messages for the friend, opens the profile through openProfile, clicks ll_user_profile_clear_message, confirms with clickPositive, and then checks only that SiteMessageRepository.listMessages returns nothing. That proves the data is gone but says nothing about a chat screen that is already displaying it. I want the test to cover the case the user actually sees: the U2 chat for that friend is open while the history is cleared from the profile. The inserted messages currently have no content. I'll give each one a small JSON body so the chat adapter can render them like real text messages instead of possibly skipping or choking on empty content.

In the test I build DuckU2MessageActivity with siteIntent(site) and the "key_user_id" extra, and grab the duck_rv_u2_message RecyclerView. Loading is probably asynchronous, so I wait with TestSupport.waitFor for up to 5000 ms until the adapter holds 3 items. That establishes the starting state. After the clear, I assert that the adapter count is 0 as well as that the repository is empty. I don't have a similar wait wrapped around the final count. That means the production side probably has to clear the open chat's list synchronously, or fast enough for the test. I still need to check how the chat screen learns about the clear and whether anything there needs to change.